The shared game-state holder is being reorganised. Its speed value and its enemy and bouncer lists are moving to clearer names, and the in-game effects still read the old speed value. Burst, beam and smoke effects must keep drifting in step with game speed.

Right now each effect moves by a multiple of the holder's getSpeed() every time its frame interval elapses. A burst drifts left 6 × speed, so speed 2 gives the 12 pixels the comment mentions. A beam drifts left 3 × speed, and smoke rises by speed itself. The holder is being reshaped alongside this work. Spawners now add to infoHolder.traps instead of game.enemies or infoHolder.enemies, and Bouncer removes itself from pickups. The effect movement should read the per-step movement speed that the holder will expose.

I keep the 6, 3 and 1 multipliers and the frame-advance and clamp logic as they are, and swap only the value being multiplied. Hardcoding a pixel step instead would lose the scaling with game speed that the comments describe. I still need to check that the new accessor returns the same number getSpeed() did, so the "12 pixels at speed 2" comment stays true, and to find any remaining getSpeed() callers. A test should pin down that, at move speed 2, one elapsed interval shifts a burst 12 pixels left, a beam 6 pixels left, and smoke 2 pixels up.